In TileRouter, the code that decodes a link record from a tile buffer uses two opaque local names. `obj` holds the Link being built, and `mitu` holds its decoded polyline. Anyone reading or maintaining the decoder has to work out what these are from how they are used. The names should state their roles, the Link under construction and its geometry, so the decoding loop is easier to follow and review. Behaviour must not change. The same fields must be set, the same points added in the same order, and the same length computed.

The decoder reads a link record field by field. It constructs a Link from linkId, sets the from and to nodes, functional class, road type, direction and speed limit, then reads a header giving the point count lx and the delta mode ly. A Polyline2 sized to lx is seeded from an interleaved long split by splitBits and offset from entry.bounds.startLat and startLon. The loop fills in the remaining points, and the code then sets the link's length from lengthBetween(0, lx - 1) and attaches the polyline as its geometry. Finally it registers linkId in entry.ids and in edges. None of that needs to change. The trouble is only that the Link is called `obj` and the polyline `mitu`, and the meaning of `mitu` is unclear at a glance.

I'm renaming `obj` to `link` and `mitu` to `geometry`. Both names follow the setters they feed, setGeometry and the Link type, so they read naturally next to the calls. Nothing else in this method already uses `link` or `geometry`, which would cause a shadowing conflict, and the nearby locals are tmpXY, gd, lx, ly and node_item. I'm leaving the other terse names such as fromnod, fnc_class and gd alone to keep the change narrow. The rename has to cover every use: the two geometry.add calls (the seed point and the one inside the loop), the length and geometry setters, and the edges.put.

Since these are method-local variables, no other file is affected. The existing tile decoding tests should pass unchanged. If there is no such test, a useful one decodes a known tile and checks each link's attributes, point coordinates and length, which shows the rename is purely cosmetic.